When an attendance-file change event hits the middle of an accumulation period, the revise logic has no test showing what happens to that period. It should drop the person's records on or after the event date and reset the period's accumulated value to the sum of the records still held before it. Without a test this can silently regress and leave stale totals.

The existing tests for AccmtRecordReviseHelper cover cases like batched withdrawal deletes, but none check what batchReviseAfterEventHappen does to a period's stored value when an ATTFILE_CHANGE event falls inside it. The case I want: a February period whose valuelong starts at 6, with two records for the same person on 2026-02-05 (value 4) and 2026-02-15 (value 6), and a change event dated 2026-02-10. The expected outcome is that only the 02-05 record remains for that person and the period's valuelong becomes 4, the total of what is left, not 0 and not the old 6.

The test has to register accmtperiodid on wtte_accmtrecord as a reference to wtte_accmtperiod so the helper can resolve records back to their period. It asserts the call returns true, checks the remaining dates through ownDates, and compares valuelong with compareTo so that BigDecimal scale does not matter. Whether the current helper already passes this still needs checking.